When a web page is opened over the home screen and it asks to dial a tel: link, the confirm-and-dial flow should work there too. Home's own dialog, once answered, must not fire a second dial. Users should get exactly one call intent per confirmed request.

Home's web view already handles tel: links. Tapping one asks for confirmation in an AlertDialog, and answering it starts the dial activity. An overlay page opened with "openLaunch" holds its own web view, and it is not clear that it goes through the same confirmation. It is also unclear whether home's handler, which may still be listening, dials again when a dialog is answered. I think the handling should belong to whichever page is on top, and a dialog that has already been answered should be consumed so it cannot fire twice.

To test this, I tap the "openLaunch" link on home and get the overlay's web_view from top(). I feed that view's WebViewClient a tel: URL and confirm the dialog. Then I assert that exactly one started intent carries the tel: data and that the next started() is null, which proves home did not dial as well. Afterwards I press back to close the overlay so the share checks that follow begin from home.